The shared view-model base class in app.mvvm is still called BaseViewModel2, a name that says nothing about what the class is for. Rename it to a clear, descriptive name and update every task, fragment, activity and click listener that refers to it, with no change in behaviour.

Tasks such as VerifyMobileBundleTask, SaveDraftTask, LoadBundleTask and GroupTask hold their view model in a field typed as app.mvvm.BaseViewModel2. Fragments and activities type their local variable the same way before calling attachView. The "2" suffix is unclear and hints at a second version, which makes the type hard to read. I am renaming the class to AbstractViewModel, because it is the shared base that concrete view models extend. This is a pure rename: field names, constructor parameters, the attachView calls and the casts by kind all stay as they are. Adding an alias or a subclass instead would leave both names in use, so I am doing a straight rename.

Each user needs its import or fully qualified reference updated, whether it is a field, a constructor parameter or a local. Some files refer to the class without an import, so a grep for the old name has to find those too. There is no runtime behaviour to pin down. The test is that the project compiles and that nothing still refers to the old name.